The Plex stream resolver no longer builds against the current model types. It refers to the part-reference store and entry, the part reference, and the content, quality, access, category and delivery types by names that don't match the real ones. It also calls members that no longer exist: the media's rating key, the store's purge method, the config's token and the tag's id. The resolver should compile again and keep doing what it does now: find parts, record part references and register remux and transcode sessions.

The resolver is written against a set of short names: PlexPartRefStore, PlexPartRefEntry, PlexPartRef, ContentKind, VideoResolution, AccessScope, LibraryKind and DeliveryMethod. The real types in the unnamed package are ExpiringCache, ExpiringRef, PlexMediaPartRef, PlaybackKind, Quality, StreamAuthPolicy, StreamCategory and StreamDelivery. Several member accesses are stale as well. The part lookup compares mediaId with media.ratingKey. The reference builder passes media.ratingKey into PlexPartRef and calls store.purgeExpired(). Session registration builds PlexSessionHandle from config.token and tag.id. None of these resolve, so the file fails to compile.

I could rename every use of the short names throughout the resolver. Instead I'll import each real type under an alias matching the name the code already uses. That keeps the fix to a few lines, and the rest of the file reads the same. The member accesses can't be aliased, so I change those directly. The lookup and the PlexPartRef constructor use media.id. The cleanup call becomes evictExpired(). The handle takes config.authToken and tag.instanceId. I'm assuming media.id is the same identifier callers pass as mediaId, which is worth a quick check at the call sites. The null-mediaId rule, where any media matches the part key, doesn't change. Neither does the bounded store: expired entries are dropped first, then keys are evicted in the map's iteration order until there is room.

Tests should pin down a few things. A part key found in two media yields two matches when mediaId is null. When mediaId is given, only the media whose id equals it matches. A created reference carries that media id, the metadata key and the part key. A registered session handle carries the client session id, server URL, auth token and the tag's instance id.